The kbp screen tests share one spreadsheet fixture. Because of that, the empty-category test only works if some category in that fixture has no rows, and no test checks that a third category shows its own row. I want each scenario to use data that fits it, so that both behaviours are actually covered.

Right now the @Before method `tables()` points `spreadsheet.dir` at src/test/resources/kbp for every test. `aCategoryWithNoRowsShowsAnEmptyList` relies on category3 being empty in that folder, yet the filtering test would be more complete if category3 held a row, F. The two needs conflict inside one fixture. I'll pull the property setup into a private static `tables(String folder)` that builds the path from src/test/resources plus the folder name. The no-arg `@Before` calls it with "kbp", and the empty-list test overrides it with "kbp-empty" before `Phone.start`. That keeps the default and adds one override line, which is simpler than a separate test class. It also avoids adding empty-category rows to the shared fixture.

The filtering test will then tap category3 and expect a list with only `row("F")`. In the empty test I tap category2 first and then category1. I do this so the list really changes and gets cleared, rather than staying empty from the start. I also still assert that no alert was shown. The kbp-empty folder and the F row in kbp still need creating as resources.